Our composable lambda bodies, such as PagerContent and the other ComposableFunction2/3 and Function1 implementations, return the project's own UnitValue.INSTANCE, imported from app.lang or app.base depending on the package. They should return Kotlin's standard Unit.INSTANCE. That way callers expecting kotlin.Unit get the canonical singleton, and these classes stop depending on a duplicate project-specific unit type.

Right now each branch of PagerContent's invoke returns UnitValue.INSTANCE. That covers mode 0 after RenderStateBar, mode 1 after its skip check, and the default case. The value comes from app.lang.UnitValue, while sibling classes pull the same name from app.base. RetryLambda already declares its local as kotlin.Unit yet assigns it UnitValue.INSTANCE, which suggests the two are meant to be the same thing. If they are not the same object, identity comparisons against Unit.INSTANCE could quietly fail. The plainest fix is to import kotlin.Unit and return Unit.INSTANCE directly, and to drop the UnitValue import in each file. I could instead make UnitValue delegate to kotlin.Unit, but that would keep the indirection and leave two import paths alive.

The same swap goes into every lambda that returns it: ButtonContentLambda, PagerSection, TextStyleLambda, CardLambda, RetryLambda, ToggleLambda, ScrollOffsetLambda, AnimatedAlert, ToastContent and StartDownloadTask. Other files probably need it too, so I'll search for any remaining UnitValue references before deciding whether the class can be deleted. A test should invoke each mode of PagerContent and assert that the result is the very same object as kotlin.Unit.INSTANCE.